The event helpers in this file no longer fit the calendar event model now shared with the new events API mappers. That model exposes draft state and edit/invite rights as plain properties, and its permission values are singleton instances. The conversion to an EventId is misleadingly named after reminders. I want the draft lookup, the id conversion and the response-permission rule working against this model so event merging and permissions stay correct.

Today `findMaxFlag` calls `isDraft()` as a function. `toReminderType` wraps `EventId.fromEvent` under a name that has nothing to do with reminders. `responseStatus` gates on `actions.isReadOnly != true` and then asks `actions.canInvite()`, returning bare `EventPermission` values. In the model these helpers now work against, `isDraft` is a property, the actions carry `edit` and `invite` flags, and the permission variants are reached through `INSTANCE`. I'll switch each access over. The draft scan keeps its strict comparison, so the earliest draft still wins.

For permissions, the restricted branch should apply to a non-local event the user cannot edit and whose organizer has not opened editing to everyone, which is `actions.edit != true`. The old "not read-only" test reads as the opposite, so this needs care. A null `invite` still counts as false and gives NonEditable. I'll rename `toReminderType` to `toEventId`. The merge code then imports the new name and takes `realId` rather than `id` for the patch's event id. Tests should pin down four cases: a local event is FullyEditable, a synced event without edit rights but with invite rights is CanInvite, the same with a null invite is NonEditable, and the first of several drafts is returned.